The fatal-hangs locator relies on helpers with unclear names such as createOrGetFragmentStateManager.Instrument, onStartEnterTransition.$values and the startListening type. They are used both to build its cache keys and to hold its two configuration objects. This makes the locator hard to read, and it does not match the crash locator, which uses the shared lazy-value helpers. The locator should use the same clearly named helpers as the rest of the codebase. The cache keys it uses and the configurations it hands out must stay the same.

Today getCache and the SyncController getter each build a cache key by passing the class to createOrGetFragmentStateManager.Instrument and calling toString on the result. The two static configuration holders have the unclear type startListening and are built through onStartEnterTransition.$values from FatalHangsConfigurationFactory.factory and CommonsConfigurationFactory.factory. I can't tell from the names what these helpers do. The crash locator is also moving to support.LazyFactory.create and support.LazyValue, so this file is the odd one out.

For the keys, I'll call Kotlin's Reflection.getOrCreateKotlinClass on the class and take its toString. It is the standard way to get a KClass from Java, and the existing code already uses toString of a class object as the key. All callers in this file go through the same expression, so they still share one entry for Cache and one for SyncController. If anything elsewhere stores or reads these entries under a key it builds itself, it has to build it the same way, and that still needs a look. For the holders, I'll switch the field type to LazyValue and build them with LazyFactory.create, matching CrashLocator, instead of adding yet another wrapper. The comment saying both holders are built once at class initialisation probably needs checking against what LazyFactory.create actually does. The getters that read these holders also need checking, so that their calls match what LazyValue provides. The o.* imports for these three helpers go away.

A test should confirm that repeated getCache calls return the same instance until the entry is cleared. It should check the same for concurrent SyncController requests under the synchronized block. It should also check that the configuration getters return the objects their factories produce and keep returning the same ones.